When I search military police prison records and tap a result, the app opens the regular prisons details screen rather than the military police one. The police search results should open their own details screen, and the regular prisons search should keep its current behavior.

PrisonsAdapter builds its row click Intent for DetailsPrisonResult in the Prisons package every time. It then puts extras such as PrisinorIdNum, PrisinorCenter and Status on that Intent. The adapter is apparently shared with ResultPrisonsPoliceActivity, so police results land on the civil details screen, which probably asks the wrong backend. There is a PrisonPolice.DetailsPrisonResult with the same simple name that should handle these. I could add a constructor flag or a second adapter, but every caller would have to change. The context the adapter already holds tells me which host it is in. So I choose the target class with a context instanceof ResultPrisonsPoliceActivity check. I use the fully qualified name because the simple name is already imported for the Prisons class.

The extras stay the same, so the police details screen has to read the same keys, and I still need to confirm that. One edge case: if the adapter is ever built with a wrapped context, the instanceof check would fail. A test should do a police search, tap a row, and assert that the next activity is PrisonPolice.DetailsPrisonResult. A second test should check that a regular prisons search still opens Prisons.DetailsPrisonResult.